The ad manager class calls the Google Mobile Ads SDK through short, unclear method and field names: one-letter getters on native ads, builders finished with a(), listener overrides such as d() and e(), and ad sizes referred to as letters. These names are probably not part of the SDK's public API, so the class likely does not build against the declared ads dependency, and the callbacks cannot be relied on to fire. Please make the AdMob banner, interstitial and native ad code use the SDK's documented API. Keep the current ad behaviour and network fallback order unchanged.

Today the AdMob parts of AdManager speak to the SDK through names I can't map to anything in the public API. The native binders take the video controller via nativeAd.j(), test vc.a() for video content, and read headline, body, call to action, icon, price, store, star rating and advertiser through d(), b(), c(), e(), g(), i(), h() and a(). Every builder ends in a(). The interstitial listeners override a(), c(), d() and e(). Banners use AdSize.k and AdSize.i. Showing an interstitial is guarded by b() and done with c(). The meaning of each call is clear from the context around it, such as comments, the types being cast to and the order of calls. But the names themselves don't match the documented SDK surface, so this class probably doesn't compile against the real library.

The listener overrides worry me more than the getters. They carry @Override. If a() through e() don't exist on AdListener or VideoLifecycleCallbacks, the build fails. If something with those names does exist, the bodies run on the wrong events. So I'll rename each one to the documented callback that matches its role. The one that logs "The interstitial loaded." becomes onAdLoaded. The empty overrides become onAdOpened, onAdLeftApplication and onAdClosed. The video callback becomes onVideoEnd, and it still just delegates to super.

I want a straight one-to-one renaming, not a restructure. Moving to a newer ads API with different loading callbacks is tempting. But the class is built around UnifiedNativeAd, UnifiedNativeAdView and the InterstitialAd class with isLoaded() and show(), and the fallbacks to Facebook and Appnext depend on that shape. Changing the API generation would change behaviour, and the task asks only that the existing code use real names. Each getter maps to the view it fills: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getImages().get(0).getDrawable(), getVideoController and hasVideoContent. All builders finish with build().

The ad sizes need care. The container path that also hosts the large native ad uses AdSize.k, which I map to MEDIUM_RECTANGLE. The path after loadAdmobNativeSmall, and the matching one further down, use AdSize.i, which I map to BANNER. That keeps the big slot big and the small slot small.

Some behaviour must carry over exactly. The icon is hidden with GONE and collapses, while price, store, rating and advertiser are hidden with INVISIBLE so their space is kept. A plain banner still replaces the container contents right away, before its ad loads. In bindAdmobNativeAd the non-video branch still takes the first image without a size check, so an ad with no images would fail there. I'm not changing that here, but it's worth a separate look. I also need to check the Gradle dependency, to confirm its version still offers UnifiedNativeAd, onAdLeftApplication and InterstitialAd.isLoaded(). Other classes may call the SDK with the same kind of unclear names and probably need the same treatment, so I'll search the project.

For verification, the first bar is that the module compiles against the declared ads library. Beyond that, a test with a mocked or test-unit native ad should confirm the headline, body and call-to-action text are bound. It should also confirm that a missing icon makes the icon view GONE and a missing price makes the price view INVISIBLE, and that the media view shows only when hasVideoContent is true. For interstitials, a test should check that show() is called only when isLoaded() is true, and that otherwise the fallback network is tried. Test ad units should show that onAdLoaded actually logs.